In the player's "more" list, the counter that assigns each media row its position is named `n1`. That name says nothing about what it counts, so the numbering loop and its log line are hard to read. The counter should have a descriptive name, and behaviour must stay exactly the same.

Right now the final-list step walks `mutableList`. For every item whose `viewType` is 0, it writes a running counter into `selectedItemPosition` and then increments the counter. Header, ad and placeholder rows are skipped, so they don't shift the numbering. After the loop, the counter's value is logged as the number of media items before `submitList`. The counter is called `n1`, and that reads like a leftover. The nearby comment already explains it as a media-only position, so the name should say the same thing.

I'm renaming it to `mediaPosition` and updating all three uses: the assignment, the increment and the string template in the log line. I'm deliberately not reworking the loop, for example into a filtered `forEachIndexed`. That would mean re-checking the skip semantics, and this is meant to be a pure rename. Nothing outside this local scope uses the variable. A test should confirm that for a list of header, A, ad, B, A gets 0, B gets 1, and the log still reports 2.